The shared base view-model used by every screen is called SoundPlayerState, though it has nothing to do with playing sounds. The misleading name appears in activities, fragments and view-models across features. It should carry a name that says it is the screen view-model base, so readers can find and understand it.

BaseFeatureActivity bounds its VM type parameter by SoundPlayerState from app.main. That is the common base that MainHostViewModel, PagerViewModel and ChangeLanguageViewModel extend, passing an AppSettings and a SavedStateHandle. It also carries config, which syncConfig writes, and appSettings, which ActionInvoker casts to. Nothing about it relates to sound, so the name misleads anyone reading the generic bound. I am renaming the class to ScreenViewModel rather than adding a typealias, so that the old name disappears everywhere instead of lingering as a second spelling.

In this file that means only the import and the generic bound. Every subclass, the syncConfig extension, the cast in ActionInvoker, and the fragments that override viewModel all have to move to the new name too. I am also taking the chance to clear other unclear names nearby: getLoadingState becomes defaultScreenType, ObjectHolder becomes LoadingResult, and the aliases for setOnSafeClickListener, Glide and RoundedCorners in BreedDetailFragment go. Behaviour should not change at all. The real test is that the project compiles and the existing view-model tests still pass.